The chat activity no longer builds. Many of its imports point at packages that do not exist in the project's dependencies, and many calls use short, unclear member names that the real libraries do not provide. Examples are the annotations, EventBus, RxJava, permission annotations, the list adapter, the refresh layout, toast, file and keyboard helpers, and the AlertDialog builder. Some app classes it uses have also moved or been renamed. I want the activity to compile against the real libraries and current app classes, and to behave as it does now for chat, voice, images, stickers, payment and permission dialogs.

Right now the activity imports things like Annotations.NonNull, eventbus.Subscribe, rx.Observer, permissions.NeedsPermission, quickadapter.ItemAdapter and refresh.RefreshEvent. None of these resolve. It also calls helpers under names such as ToastUtils.OoooO0, KeyboardUtils.OooOOO, o000000_2.Oooooo and androidx.appcompat.app.OooO0o_2.OooO00o_2. Those names are unclear and do not exist in the utilcode or appcompat artifacts the project depends on. Until every one of them maps to a real type or method, the file will not compile. The sibling activities, meaning the publish, main and feedback screens, have the same problem and are being moved over in the same way, so I'll use the same mapping in each.

For libraries, the mapping is the real package names: androidx.annotation, org.greenrobot.eventbus, io.reactivex.rxjava3 core, disposables and schedulers, permissions.dispatcher, BaseQuickAdapter and the SmartRefresh RefreshLayout. The helper calls become what they do at each call site. A toast with a string or resource becomes showShort. The keyboard check is isSoftInputVisible. The file helpers are isFileExists, delete and getFileLength. Clearing the stack on freeze is ActivityUtils.finishAllActivities. The dialog builder is AlertDialog.Builder with setCancelable(false), setView and create. I read each of these from how its result is used, for example a path check before sending an image, or a deletion after a recording that is too short. I don't guess from the names. One small catch: androidx NonNull and the RxJava NonNull share a simple name. So I annotate the Observer callbacks with the fully qualified rxjava3 annotation and drop the separate NonNull3 import.

App-side classes have moved too. The session id now comes from ImSessions.buildSessionId. The relation on a message exposes getTarget and getTargetId, not getConversation and getConversationId. The update event is MessageUpdateEvent. ImEvent lives in app.event, which the main activity also switches to. Payment goes through PayManager.pay and onWechatPayResult. PrefsHelper, ImageUtils.getImageOptions, ConfirmDialogs and the chat toolbar types also have new homes. Every event handler that filters by session_id has to use getTarget, or messages from other sessions would leak in.

Two spots change meaning, not just naming, and I want to be sure they are right. The sticker message takes its content from stickersModel.title, probably because the model has no content field. The location gate checks AccountManager.getLocation() and its type instead of getAppConfig(). The nearby comment still talks about app config, so I should check that type==1 on the location object really means the same thing. The voice Observable now subscribes on Schedulers.io(). SchedulerProvider is going away, and playback should stay off the main thread.

Everything else stays as it is. Voice messages shorter than 2 are still deleted. Cancelled recordings are still deleted. Gallery picks must still pass the file-exists check before sending. The freeze and rationale dialogs stay non-cancelable. dispatchTouchEvent still returns false after collapsing the toolbar. Account 10000 keeps its special handling in the click handlers.

For tests, the first check is that the module compiles. Beyond that I want checks on these behaviours. A send-status or update event for the current session_id updates the matching row, and one for another session is ignored. An incoming message from the other party marks the conversation read. A sticker send puts the sticker's title into imessage.content. A too-short recording deletes the file and sends nothing. Location tracking starts when getLocation() is null or its type is 1.